The schedule screen fails silently whenever loading goes wrong. Server-reported errors, failed requests and HTTP exceptions never reach the UI, so users see nothing and cannot tell why the schedule is empty. Every failure should surface a readable message, with a fallback text when none is supplied.

Today ScheduleViewModel only exposes the success data through getSucMsg(). When the response has a nonzero error code it posts o.getMsg() into mErrorMsg, but mErrorMsg has no getter, so nothing can observe it. Worse, onFailing and onHttpException are empty bodies, so network and HTTP failures are swallowed completely. I'll add a public getErrorMsg() next to getSucMsg(), matching that style of handing back the MutableLiveData, so the view can observe errors the same way it observes data. I'll also fix the comment that says errors are never shown.

In onFailing the bean may be null or carry a null message, so I'll post o.getMsg() only when both are non-null and otherwise "请求失败". onHttpException gets the same fallback when ex is null. postValue is right because these callbacks may not run on the main thread. A test should check that each failure path delivers either the given message or the fallback to observers. The fragment or activity that observes this view model probably still needs to subscribe to the new getter and display the message.